The list models each import a SimpleDataItem from a different package, so the same base item type is reached through many scattered paths. They should all return one shared item type from a single package, which keeps the adapter contract consistent across features and easier to maintain.

FloatLayerMatchListModel extends SimpleModel<ONAFloatLayerMatchItem>. Its createItem returns a SimpleDataItem imported from lib.app.base.core.component.list.item. It first checks a patch redirector (id 3701, index 2) and casts that result to SimpleDataItem. If there is no redirector, it builds a new FloatLayerMatchListItem bound to the model. Sibling models import SimpleDataItem from other packages too, for example shared.video.lite.app..., common.shared.app.lib..., app.lite.common.core... and base.video.lite.android.... That split is the real problem. The fix is to point every model at one type, app.feed.model.SimpleItem. Changing only this file would not be enough.

Here I swap the import, the createItem return type and the cast on the redirector result. The cast must match the new return type, or the method won't compile. FloatLayerMatchListItem and the other item classes probably need to extend SimpleItem now, and that still needs checking. SimpleModel's abstract createItem signature has to agree as well. A compile of all models plus a check that createItem still returns a FloatLayerMatchListItem when no redirector is set covers it.